When a newer inbox-feed page load starts while an earlier one is still in flight, the earlier request is cancelled in the request queue, but the coroutine that called getAllInboxFeed for it never resumes. Neither the success nor the error listener runs, so that caller stays suspended for good, and any scope or state waiting on it stays stuck. A superseded call should end promptly by being cancelled, so callers unwind cleanly. The repository's retry handling should let that cancellation pass through and not treat it as an ordinary load failure.

Right now getAllInboxFeed wraps the request in suspendCoroutine and counts on one of the request's listeners to resume it. Before it queues a new request, it calls connectionRepository.cancelAllRequestsWithTag(INBOX_FEED_TAG). That drops the earlier request, and the earlier request's listeners never fire, as the doc comment even admits. So the older caller hangs forever. Nothing can get it out from the outside, because a plain suspendCoroutine doesn't respond to cancellation.

My plan is to switch to suspendCancellableCoroutine and keep track of the continuation that is still waiting on the tagged request. The tag is shared across every instance through the one request queue, so the tracker has to live at that level too. I'll put an AtomicReference in the companion object. Just before cancelling the tagged requests, I'll do getAndSet with the new continuation and cancel whatever comes back. Using an atomic swap means two calls that overlap can't both miss the one before them. I'm not going to invent a separate "superseded" Result, because cancellation is the natural way to say "this caller's work was replaced." The continuation stays in the reference after it completes. If a later call cancels a continuation that has already resumed, nothing happens, so that's harmless. Still, it's worth checking whether a continuation that finished is held longer than it needs to be.

The catch-all `catch (e: Exception)` in InboxFeedRepository would swallow the new CancellationException. It would then set loading and empty state as though the load had failed, so it has to rethrow CancellationException. Other callers of getAllInboxFeed probably need the same check. A test should pin down three things. First, a second call cancels the first caller rather than leaving it suspended. Second, the second call still gets its result. Third, the repository doesn't flip its loading or empty flags when it is cancelled.